The doctor and appointment entry screens route their text-field callbacks through positional handler methods: onFirstFieldChanged, onSecondFieldChanged, and so on. The names don't say which field they update. Reading the code or the layouts, you have to look inside each method body to learn that, for a doctor, the "fifth" field is the name. The callbacks should be named for the field they edit, so the wiring is readable and less error-prone.

In AddEditDoctorEntryActivity.Handler, each of the six callbacks takes the data-binding onTextChanged signature. Each one writes one property of the editable DoctorEntry: setAddress2, setEmail2, setNotes2, setWebsite, setName2 or setPhoneNumber2. Each then calls validateIfNeeded. The ordinal names have no relation to the order of fields on screen or in the entry; "first" is the address and "fifth" is the name. Binding a field to the wrong method would be easy, and a reviewer couldn't tell. I'll rename each method after the property it sets: onAddressChanged, onEmailChanged, onNotesChanged, onWebsiteChanged, onNameChanged, onPhoneNumberChanged. The bodies stay as they are, so behaviour and validation don't change.

The appointment handler has the same problem, so I'll rename it the same way. There onTitleChanged is the one that validates. Because these methods are referenced by name from the layout binding expressions, the layout XML and the binding classes must be renamed consistently. That includes ActivityAddDoctorBinding's cached listener fields and the local variables that hold them. Otherwise the build breaks, or a field silently loses its listener. A test should type into each doctor field and check that the matching DoctorEntry property updates and that validation still runs.